The recording-settings presenters, and several other screens, still go through the app's own router wrapper for navigation and screen results. That wrapper is results(), exit() and navigateBack(), with the ResultListener and ResultSubscription types. We want these screens to work directly with the Cicerone router the app is moving to, so navigation and result passing rest on one library API rather than parallel homegrown ones. Behaviour should stay the same. Opening a sub-screen and getting its result back by key, and going back, must keep working.

Right now RecordSettingsFragmentPresenter keeps a ResultListener from the router package. Before opening history settings, object channels or record time, it registers a listener through presenter.results().setResultListener with a string key, then calls the matching open method with that key. cancelAll calls presenter.exit(). Sibling presenters use the same wrapper. DeviceFragmentPresenter uses a different one, results().subscribe and ResultSubscription, and several screens call navigateBack(). That gives two result APIs and two ways to go back for the same job.

I'll point everything at Cicerone. The held listener becomes a ResultListenerHandler. Registration goes through presenter.router.setResultListener with the same keys, so whatever sends results, such as the IPP presenter's sendResult before goBack, still matches. Exits and back navigation become presenter.goBack(). I'm keeping the single resultListener field, where each registration replaces the last. That is how it works today, and the comment in setHistorySettings describes it. I could keep a thin adapter over the old wrapper, but that leaves the duplicate API alive, so I'm not doing that.

Other things to check. The shared presenter has to expose router and goBack; I need to confirm that. The old handles may have been disposed somewhere, so any dispose or unsubscribe calls need to match ResultListenerHandler's method. SearchFragmentPresenter imports a ResultListener from the measure package, so I should confirm that use compiles. A test should check that a result sent under each key reaches the matching handler exactly once and that cancelAll goes back.